The P2P transfer request's enqueue2 accepts response and error callbacks typed as Callback<*>, so any callback type compiles and mismatches only show up at runtime. Callers should get precise types: request state on success and an ApiError on failure.

At present, P2PTransferRequest.enqueue2 overrides AuthorizedRequest.enqueue2 with two star-projected Callback<*> parameters. It wraps them with CallbackFactory.create and passes the result to super.enqueue2. With star projections, the compiler can't check what the callbacks receive. I want the success consumer typed as Callback<RequestState> and the error consumer as Callback<ApiError>, which means importing RequestState from api.errors. Because this is an override, the parent signature in AuthorizedRequest probably needs the same typing, otherwise the override won't match. That needs a look.

The factory also has to change. Instead of app.p2p.CallbackFactory, I import aboutme.request.PairFactory aliased as CallbackFactory, so the existing CallbackFactory.create call stays as it is. PairFactory.create still needs checking to confirm it accepts these typed callbacks. Existing callers passing untyped lambdas or wrong types will now fail to compile and must be updated. A test should pin that a success delivers RequestState and a failure delivers ApiError.